Production classes such as GameScreen and VideoPlayer carry accessors that only the tests use, for example GameScreen.hosts and VideoPlayer.isPlaying. We want them gone from the shipped code. The tests must still check whether a screen is currently on its GameScreen.

Today the reminder test asks screen(app).hosts(...) whether the buy screen or the dialog is showing. That method is a synchronized wrapper around GameScreen's screens list, and nothing in production needs it. Other tests and the TvApp helpers use it too: startup waits for the brick list, and waitGone polls screen.host.hosts(screen). So removing it means giving the tests their own way to ask the same question. I am adding one static helper to TvApp. It reads the screens Vector through the reflective field() helper that TvApp already has, starting from screen.host. Callers then need only the BaseScreen, not its GameScreen. A subclass or test hook would be heavier, and the shared helpers already work by reflection.

The old check locked on the GameScreen while the new one does not. Vector.contains still locks the list itself, so a single membership test is probably fine. After switching, I need to check whether screen(app) is still used in this file. Behaviour should not change: the pin test must still wait for one selling.php?ch=5 request together with the buy screen being hosted, and the dialog must be hosted before KEY_FIRE and gone after it.